The placement and constraint actions (UCF/XDC import, fixing and placing instances, clearing LOC and BEL-only placement, unloading UCF, DCI cascades, VCCO sense modes, internal VREFs) only accept the design type from the preferences package. Views and commands elsewhere, such as the project view's floorplan, hold the main design type. They cannot pass what they have to these actions without converting or casting. These entry points should accept the main design object directly, so callers can hand over the design they already hold. Behaviour and the other parameters (cells, Pblocks, bank references) stay unchanged.

Every public entry point in PlaceActions takes a ui.data.prefs.Design as its first argument. That covers importUcf, importXdc, fixInstances, the static placeInstance, clearLocInstances, clearBelOnlyInstances, unloadUcf, addDciCascade, removeDciCascade, setVccoSenseModes and setInternalVrefs. Each method does the same thing first: it calls SdcCommands.setCurrDesignFromFloorplan(design) so the native layer works on that design, then hands off to a native helper. The design object is only used in two ways: it is passed to setCurrDesignFromFloorplan, and importXdc calls getCPtr() on it.

The design that callers actually hold is ui.data.Design. A command that works on Pblock assignments, for example, gets its design from view.getFloorplan() as a ui.data.Design. The Design class in ui.data extends HierBase and is the type the rest of the data layer works with. So the parameter type here does not match what callers have. That mismatch is what needs fixing, and the clean fix is to declare the parameter as ui.data.Design throughout the class.

I could add overloads that take ui.data.Design and forward to the old ones. I could also convert the object at each call site. Both options keep two design types alive at this boundary, and a conversion would need some mapping between them that I have no reason to want. The methods only need a design that SdcCommands understands and that exposes a native pointer. A single signature per method is simpler, so I change the type in place and leave the behaviour alone. Cell, Pblock, InstanceTypeSet, DeviceSite, BelPreset and BankReference remain as they are. The cells and Pblocks still come from ui.data.prefs, and only the design type changes.

Some things need checking before I trust this. SdcCommands.setCurrDesignFromFloorplan has to accept ui.data.Design; if it is still typed on the prefs variant, it changes along with this class. ui.data.Design must provide getCPtr() for importXdc. It probably inherits it through HierBase, but I will confirm that. Every caller of these methods that currently passes a prefs design has to be found and updated. That includes the static placeInstance, which may be reached without an instance of the class.

Null handling stays as it is. The javadoc says the design for importXdc cannot be null, and the methods do not guard against null today. I am not adding checks as part of a type change. The javadoc comments describe parameters by role rather than by type, so they stay accurate. Parameters documented as "not used", such as clearPrevious and instanceTypes in fixInstances, remain unused.

A test should at minimum compile every caller against the new signatures. It should then, for a ui.data.Design taken from a project view's floorplan, call importXdc and one of the bank-reference actions such as setInternalVrefs. The check is that the current design is set from that object and that the native call receives its pointer. It is also worth asserting that placeInstance still accepts a ui.data.prefs.Cell and clearLocInstances still accepts Cell and Pblock collections alongside the new design type. That confirms only the design parameter changed.